The generated-style binding classes for our layouts (the VIP detail fragment, VIP identification items, the daily sign item, the rocket help dialog, the ranking activity and others) sit on a home-grown binding interface, a home-grown view finder and home-grown nullability annotations. They cannot be passed anywhere that expects a standard AndroidX ViewBinding, and they don't match the tooling the rest of the app uses. I want these classes to be real AndroidX view bindings, with the same fields, the same required-id behaviour and the same inflate and bind entry points, so callers keep working.

Each binding class, including the one for fragment_vip_detail.xml, implements RootBinding and takes NonNull and Nullable from an annotations package. Its bind method walks the required ids inside a labelled missingId block. It calls ViewFinder.findChildViewById for each one and breaks out on the first null, so the thrown exception names that id. The class also has an asView method returning root, marked as an override of RootBinding. The problem is only the supertype and its helpers. The lookup logic itself is fine.

I'll switch the imports to androidx.annotation and androidx.viewbinding, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could make RootBinding extend ViewBinding instead, but that keeps a parallel abstraction alive for no gain. ViewBinding's contract is the root accessor, which these classes probably already provide in the method that returns root just above asView. asView no longer overrides anything, so it loses its @Override. I'm keeping it as a plain public method rather than deleting it, because existing callers probably still use it. The lookup order, the null checks and the ids must stay exactly as they are. That includes guide_line_2 being required, rv_idnentification keeping its spelling, and the dialog's title id coming from com.youth.banner.R rather than the app's R.

The same edit has to go into every binding class that uses RootBinding and ViewFinder, not just these files. Whether the viewbinding artifact is already on the module's classpath still needs a look. A test should inflate each layout and check that every field is non-null. It should also remove one required id and check that the exception names that id. Finally, it should pass a binding where a ViewBinding is expected and check that asView and the root accessor return the same view.